The data-binding classes, including the container binding included by several screens, override base-class methods under opaque names like g0, j0 and k0. Their comments refer to those names too, so it is hard to tell which lifecycle step each one implements. The bindings also lack overrides for field-change and variable-setting, which the base binding class expects. They should use the standard data-binding method names and fill in those two missing hooks.

The container binding keeps one dirtyFlags field. g0 clears it and does nothing else because there are no bound expressions. j0 reports whether it is non-zero. k0 sets it to 1 and then calls n0. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data-binding base class, but the short names hide that. The doc comment and the j0 comment also repeat the short names. I rename the overrides and calls to the standard names and update the comments to match. Behaviour stays the same: invalidateAll still sets 1 and asks for a rebind, and executeBindings still only resets the flag. The other generated bindings (category item, coordinator frame, coordinator toolbar, native ad) get the same renames, including mapBindings and setRootTag in their constructors, so the rename goes across every binding class together.

The class registers no observable fields, and I am assuming the app defines no BR variable ids. So onFieldChange and setVariable can simply return false rather than dispatching on ids. If BR ids do exist, setVariable would need a look. A test should confirm that hasPendingBindings is false at construction, that it becomes true after invalidateAll, and that it is false again after executeBindings.